The dedicate-song screen misbehaves in several everyday situations. With no ad configured, the ad button should do nothing. When a user taps one date and then another quickly, only the last picked date's shows should be listed, not a mix of both. A date whose shows cannot be loaded should leave the list empty instead of keeping the previous date's shows. After scrolling a long song list, each row should show its own card colour and picture. A photo taken while the screen is recreated should still be uploaded. Each of these needs a test that guards it.

The dedicate-song test class checks the date list, the "already dedicated" toast and whether the show list is visible. It does not check the ad button, overlapping date taps, recycled song rows or a camera result that arrives after recreation. I suspect each of these goes wrong in the screen, so I want tests that fail on the present behaviour and pass once the screen handles it. The birthday and watch-video test classes get similar checks, so the base class needs shared helpers.

For the ad button, I remove "ads" from the fake backend's data, open the dedication screen and tap ib_das_ad. The expectation is that no activity starts, so getNextStartedActivity must return null. The backend entry goes back in a finally block so later tests keep their data. Probably the screen today fires an intent whatever the ad data is, or fails on a missing link.

The date race matters most. Tapping today and then tomorrow starts two show loads. If both answers are appended, or the slower one wins, the user sees the wrong shows. I wait until at least two rows exist, sleep briefly, and drain the main looper so a late answer has time to land. Then I assert exactly two rows, with names matching tomorrow's schedule: "Isai Neram - Melodies", then Folk on Monday, Wednesday and Friday, or Devotional on the other days. I compute the weekday from LocalDate.now().plusDays(1) so the test does not depend on the run date. A second part removes "categories" and taps today again. The list must end up empty, because keeping the previous date's shows would let the user tap a show that does not belong to the picked date. The fix in the screen probably has to drop answers from earlier requests and clear the adapter when a load fails. Discarding stale results seems better than disabling the date row while a load runs, because the user can still change their mind.

For the song list, I build 16 copies of the first song with distinct ids. The first six have a dedication by another user and keep their picture. The other ten are free and have no image_name. This is meant to catch a view holder that only sets the "taken" colour and picture but never resets them, so recycled rows keep stale state. I first wait until every visible row has a drawable, so the pictures have really loaded. Then I scroll in small steps so rows leave the top and are rebound below, and bring position 15 into view. Every visible cell must then be at adapter position six or later, carry the cardview_light_background colour and have a null drawable. The binder probably needs an explicit reset branch, and possibly a cancelled image load, so a late picture does not land on a reused row.

The photo case is hardest to drive. The camera intent needs the media scanner to turn a file into a uri, and Robolectric has none. I therefore add a small ContentProvider in the base test class, registered under MediaStore.AUTHORITY, that answers call() with the file's own uri. A helper, takePhotoWhileRecreated, taps the image, chooses "take photo", recreates the screen and then returns the shot. The screen probably keeps the pending file path only in a field, so it is lost when the activity is rebuilt. It needs saving in the instance state.

The test opens the song list, taps the first song, waits for iv_ds_user_image, runs the helper and waits for the "Image uploaded" toast. The birthday screen gets the same test through the same helper. Each test restores any backend data entries it removes or replaces in a finally block.